The enchantment keys written into generated custom item property files are unreadable. They hold an internal component dump instead of the enchantment's display name, such as "Sharpness". Users cannot reasonably edit these files. The keys should be clean, human-readable names with spaces removed, and reading the files back must match them.

In CustomItemManager, createNewItem builds each enchantment's property key from enchant.description().toString() with spaces stripped. It then writes Has<name>=false and <name>Level=0. description() returns an Adventure Component, so toString() gives the component's debug representation rather than the visible text. That yields long, unreadable keys full of structural noise. The loader has its own copy of the same expression, and a comment warns that it must stay in step with createNewItem or enabled enchantments are silently skipped.

I'll render the component with PlainTextComponentSerializer.plainText().serialize(...) in both places. This keeps the writer and the reader producing the same key. Converting in only one spot would break that match. A translatable description probably serializes to its key rather than a localized name, which needs a look. Files already generated with the old keys will no longer match, so they need regenerating. A test should generate a file, flip one Has<name> entry to true with a level, load it, and check that the enchantment is applied.